The shared helper names in Utilities and the fullscreen base class describe their callers rather than what they do. One ratio helper is named after dropped packets, another is just called ratio, and the HTML helper reads awkwardly. Rename them so the names describe the operation and read clearly. The live stream screen and notifications should keep behaving exactly as they do now.

The live stream activity uses three helpers whose names no longer fit. The root click handler calls toggleFullscreen, which probably shows and hides the system bars rather than switching a real fullscreen mode. Packet quality is computed with Utilities.droppedPacketRatio, which takes two longs and is in effect a general long ratio. Video scaling uses Utilities.ratio on int pixel sizes. I am renaming these to toggleSystemUi, ratioOfLongs and intRatio, which name the operation or the argument types. I am not adding overloads, so callers still pick the right one by its explicit name.

The callers in other files have to move in the same step. Notification now uses htmlToText and calls accessors like isEditableAfterComplete() and getHeading() where it used to read fields, so some model classes probably change too and I still need to check them. Behaviour must not change. The percent truncation in the quality code still expects a fraction between 0 and 1, and the scale still takes the smaller of the two ratios. A test should check that the ratio helpers return the same floats as before, including the fractional case, and that the root click still toggles the system UI.